When a MAPI message is converted into an Exchange item, its MAPI properties are not carried over as extended properties. Callers need to copy all of them, or only a chosen subset, with time values given in a chosen time zone. Without this, information is lost in the conversion.

ContactMapper can already move a note's collected attribute values onto an ItemType as extended properties through applyProperties. There is no matching helper that works from a MapiMessage's own property collection. I want a static helper that walks message.getProperties().getValues() and casts each value to MapiProperty. For every property that has a non-null value it adds an extended property to item.getExtendedProperty(). The conversion goes through ExchangeClientBase2.toExtendedProperty, with the time zone id passed along so that date values are expressed in that zone. A null zone id means no time zone is applied.

I use an optional MapiPropertyFilter instead of separate "all" and "subset" entry points. A null filter copies every property, and a non-null one skips any descriptor it does not match. I skip null values so that empty extended properties are never produced. Call sites elsewhere still need wiring to this helper. Tests should cover three things: a null filter copies every non-null property, a filter excludes properties it does not match, and the time zone id reaches the conversion.